The Compose helper code declares and casts remembered state to its own MutableState2 type instead of Compose's standard androidx.compose.runtime.MutableState. The wanted outcome is that rememberUpdated, and the lambdas and builders that carry state holders, use the standard Compose state type. That way they interoperate with ordinary Compose code.

Right now rememberUpdated in ComposeHelpers reads composer.rememberedValue(). If it gets EmptyMarker2.EMPTY, it builds a state with createState(value) and stores it back. Then it casts the result to MutableState2, sets the new value and returns it. Every caller therefore gets a MutableState2. Consumers such as ComposeLambda2, TeamRowsBuilder and TeamListContent take and cast MutableState2 in their constructors, fields and switch cases. Changing only the return type would break those casts and signatures, so the type has to move together. I'm switching the declared type and the cast to androidx.compose.runtime.MutableState and adding the import.

The cast is only sound if createState actually produces something that implements MutableState. That still needs a check, and it probably also needs to switch to a standard state factory. Other files still referencing MutableState2 need a look too. A test should pin down that rememberUpdated returns the same instance across recompositions and that getValue gives the latest value.